When a track is selected to show its info dialog, the screen still runs player-style side effects. It hides the controls, unlocks the orientation and refreshes the status bar, and stale metadata or lookup state can carry over. Opening track info should only reset the track-info state and show the dialog cleanly.

Right now TrackSelectionRunnable removes dialog 3, then calls owner.hideControls(), owner.unlockOrientation() and owner.updateStatusBar(). It also fills the trackInfo title and description from the item, sets artist, album, year and shoutcast to empty strings, and sets showingTrackInfo before showDialog(2). PlaylistInfoListener does the same kind of reset, and the comment here says the two should match. Those three calls belong to playback UI, not to a read-only info dialog. Meanwhile owner.metadataTask and owner.gettingTrackInfo stay set, which probably lets an earlier lookup still look pending or deliver results into the new dialog. trackInfoScrollY is also never reset, so a new dialog can open scrolled to wherever the last one ended.

I'll replace those calls with clearing metadataTask and gettingTrackInfo and setting trackInfoScrollY to 0. I'll keep the field assignments and the showingTrackInfo/showDialog(2) order the same, and make the matching edit in PlaylistInfoListener so the two paths stay the same. Another option is to move the reset into a shared helper on the owner, but both runnables assign the fields directly, so I'll stay consistent with that. A test should open track info twice in a row and check that the second dialog starts at scroll 0 with empty artist, album and year. It should also check that orientation and control visibility don't change. I'll add Audio488938 to the ScreenPlaybackTest parameter list.